When a reply with emoji is sent, its length check can be wrong. It relies on an emoji counter that only resets when the field is empty, so deleting or editing emoji leaves the count stale. The check should count exactly the emoji the message holds at send time.

Right now actionSaveReplySend takes the text of saveReplyMessage and adjusts its length using msgEmjCount. Each emoji is stored as its name but counted as one character, with every name assumed to be 10 characters long. msgEmjCount is maintained in the emoji grid's onItemClick, and the only reset happens when the field is empty. So if a user inserts emoji and then deletes some without clearing the whole field, the counter stays too high. The adjusted length then comes out too low, and the check lets through or rejects the wrong messages.

Rather than chasing every deletion path with a TextWatcher, I'll recount just before the check. The emoji appear as ImageSpan objects in the Editable, so counting the ImageSpan spans between 0 and newMessage.length() gives the current number. The onItemClick comment needs updating so it no longer says the check depends on that counter. I should still look at whether other ImageSpans could appear in this field. A test should delete one emoji among several and confirm the computed length matches what remains.